ForwardSendManager still calls AndroidUtils.appContext() in three places. Elsewhere in the project the application context is fetched with AndroidUtils.getAppContext(), and utility calls across the codebase are being brought into line with that naming. These three stragglers should use the same accessor so the class matches the rest of the code and does not hold the project back from a clean build. How the forward screens close must not change.

ForwardSendManager closes the forward screens at three points by sending two broadcasts. One goes through MelvenixApplication.getContext(), and "finish_thirstIntent_to_personcontactivity" goes through AndroidUtils.appContext(). The three points are after handing messages to the send helper, on the early return when there is no target, and after starting the chat activity. Other code, such as TargetApi, already uses AndroidUtils.getAppContext(). The surrounding work renames many utility and response methods to consistent names, for example setError to setErrorMessage and sendFail to sendError. So appContext() is probably the old name and is on its way out.

I only need to swap the accessor at those three sites. The intent actions, the order of the broadcasts, and the refreshChatFragment and callback flow all stay exactly as they are. I could route everything through MelvenixApplication.getContext() instead, but keeping AndroidUtils matches the rest of the project. Any other callers of appContext() elsewhere still need a look. A test should check that both finish broadcasts still fire in all three paths, including the null-target return.